Every sprite, button and rescale call in the game scene, and in the other scenes, ends with a bare integer that selects how the image is fitted to the screen. A reader cannot tell from a literal 0 or 1 whether the sprite is stretched on both axes, fitted on one axis, or handled some other way. Editing layouts is therefore error-prone. The fitting mode should be stated by name at each call site, so the intent is clear and a wrong mode stands out in review. Nothing should change on screen.

In GameScene every call to Global.newSprite, Global.newButton and Global.changeScale passes a trailing integer. Here it is always 0: for the loading background in both startup paths, the play backgrounds, the request panels, the progress bar body, the complete checks, the pause button, the item slot buttons, the score, time and goal indicators, the character sprite, the burger and accessory pieces built at runtime, and the question items created off screen. The parameter is probably a scaling mode that decides how the design-size art is stretched to the device resolution. Nothing at the call site says so.

The cause is that the mode is a magic number. In OptionsScene the toggle buttons pass 1 while everything else passes 0. That suggests at least two distinct modes, but a reader has to open Global to learn what either value means. I want the call sites to carry the meaning themselves. So I use the named mode constants on Global: Global.RATIO_XY where the code passes 0 today, and Global.RATIO_X for the two option toggles that pass 1. Other scenes get the same treatment: LogoScene, OptionsScene, GameOverScene, GameModeScene and LevelSelectScene. LevelSelectScene also swaps its hard-coded level count of 30 for Global.MAX_LEVEL_NUM in the same spirit.

I am not changing how scaling works. One alternative is to drop the parameter and default it, since almost every call uses the same value. But the toggles need a different mode, and an overload would hide the choice again. Another alternative is an enum. That would change the signatures of newSprite, newButton, newToggleButton and changeScale in every file. Named int constants keep the signatures as they are, and each call site only needs its argument renamed.

The rule for this change is strict value preservation. Global.RATIO_XY has to equal the 0 it replaces, and Global.RATIO_X has to equal 1, or sprites will resize. I still need to confirm those values in Global rather than assume them. changeScale needs the same care. The burger logic calls it with 1/m_fSelectedBurgerScale to undo the enlargement of the current question item, while CCScaleBy actions push it up by m_fSelectedBurgerScale times 1.3 and back down by 0.769. If the mode passed to changeScale differed from what the code passes today, that balance would break and question items would drift in size after a few correct or wrong taps. The later multiplications by Global.BURGER_ITEM_SCALE and by 0.7 on the accessory check read the current scale, so they stay correct as long as the initial scale is unchanged.

Call sites that are not in the files I am editing may still pass raw 0 or 1. That still compiles and behaves the same, but I should search the whole project for remaining numeric mode arguments so the convention is applied everywhere. Any layout that reads getBoundingBox after creation, such as the question item heights and the goal label offset, depends on the scale staying identical. Those are the spots most likely to reveal a wrong constant.

For testing, a small check should pin Global.RATIO_XY and Global.RATIO_X to the values the literals had. A scene-level check should build GameScene and compare the scale and bounding boxes of a background, a slot button and a question item against the previous numbers. The burger sequence also needs a test: several correct taps and then a wrong tap should leave every question item back at its base scale. In OptionsScene the sound and music toggles should keep their current size and position.